In MainActivityTest, the list of the six home-screen button IDs (btn1 through btn6) is written out twice: once in the launch test and again in the screen-navigation test. If a home button is added, removed or renamed, both copies have to be edited, and they can silently drift apart. The list should be defined once and shared by both tests.

Right now launchShowsActionBarAndHomeButtons loops over an inline array of R.id.btn1 through R.id.btn6 and asserts each view exists. buttonsStepBetweenScreens declares a local array named open with the same six IDs, alongside its back and forward arrays. The two are identical, so I want one definition. The natural home is a private final field on the test class, next to the existing target ComponentName field, and both tests read it. I'm keeping the name open because buttonsStepBetweenScreens already indexes it by i alongside back and forward, so that test body doesn't change.

I'm leaving back and forward as locals. Only buttonsStepBetweenScreens uses them, so moving them out would add nothing. A final int array field is still mutable in its contents, but neither test writes to it. JUnit builds a new test instance per method anyway, so there is no leakage between tests. This is a refactor, so both tests should keep asserting exactly what they do now.